The TOB list adapter for the trend index screen reads its row values through single-letter fields such as b, e, f, g, h, i and j. Nobody can tell from that code which value goes into which column or which flag picks the text colour and arrow. The row data model is moving to descriptive field names across the project, and the adapter has to follow so that it still builds. Each row should look exactly as it does now: the same name, the same five cells with the same formatting, and the same colour and arrow.

Today the getView code sets the row title from data.b and fills five cells. It puts data.e and data.g in as they are, data.h with a "%" appended, and data.i and data.j through ViewUtil.formatWholeNumber. Before that it resets every cell to "-" and colours all five from data.f. Inside the try it also uses data.f to set the top arrow icon on the second cell. The colours are applied outside the try on purpose, so a formatting failure leaves the cell at "-" but it still gets coloured. Indices 0 to 4 are fixed, so the header still needs at least five columns.

What drives this is the rename of the row data fields. The same rename is reaching other adapters: the Sise list now reads name, currPrice, changeType, change and changeRatio. So in this file I map each letter to its new name. b becomes name, e becomes amount, f becomes statusFlag, g becomes rateText, h becomes startTime, i becomes endTime and j becomes extraInfo. Apart from those field names, nothing in the adapter changes.

I keep this strictly mechanical and do not reorder columns or rethink the formatting, even though some of the new names sit oddly with how they are used. startTime is shown with a "%" suffix, and endTime and extraInfo go through formatWholeNumber. Whether those names describe the values well is unclear and worth a look in the data class. But changing behaviour here would mix a display change into a rename. statusFlag keeps its type, since it goes straight to setFontColor and setTopArrowIcon just as f did. The rename probably also has to land in the data class itself and in whatever parses the response into it, which still needs checking.

A test should build a row with known values and check the rendered output. It should check the title text, and that the five cells show the values in the same order. It should check that the third cell has "%" appended and that the fourth and fifth use whole-number formatting. The colour and arrow should still follow the status flag. If a value fails to format, its cell and the cells after it should still show "-" and still be coloured.